Push notifications have two faults. A data-only push, which carries a url but no title or body, crashes the messaging service. A second push that arrives before the first is tapped opens the first push's url. Both kinds of notification should also work on Android 12 and later.

Right now onMessageReceived reads getNotification().getTitle() and getBody() with no check. A data-only message has no notification part, so the service throws. I'll read the notification once and use null for the title and text when it is missing. The url still comes from getData().

The PendingIntent always uses request code 0 and only FLAG_ONE_SHOT | FLAG_IMMUTABLE. If an earlier pending intent hasn't been used yet, the new push gets that one back with its old url extra. I'd rather add FLAG_UPDATE_CURRENT than give each message its own request code the way AlarmReceive does. The service probably keeps showing one notification at a time, so it should always point at the latest url. AlarmReceive has only FLAG_UPDATE_CURRENT, so it also needs FLAG_IMMUTABLE or Android 12 refuses it.

The tests should check that the alarm's content intent is immutable. They should then send a second, data-only message after the first. That notification should have a null content title, and its intent should carry the new url.